The events page and similar places across the app are full of unexplained magic numbers. There are raw API levels such as 8 and 14 in version checks, and day lengths are built by hand from minute counts. Readers have to decode what each number means, and comments are carrying that meaning. The code should state its intent directly, with named Android version codes and standard time units, so it is easier to read and harder to get wrong. Behaviour should stay the same.

In EventsPage, getCalendarUriBase picks the calendar authority by comparing Build.VERSION.SDK_INT against the literal 8. The calendar list query compares against the literal 14 to decide whether to use the calendar_-prefixed column names. The instances query ends its window at now plus DateUtils.MINUTE_IN_MILLIS times 1440 times the parsed mUpcomingDays. A comment is needed just to explain that 1440 minutes make a day. None of this is wrong, but every number needs decoding.

I'll swap the literals for Build.VERSION_CODES.FROYO and ICE_CREAM_SANDWICH, which are 8 and 14. The comparisons stay >= as before, so the branches don't move. For the window I'll use DateUtils.DAY_IN_MILLIS, which equals MINUTE_IN_MILLIS times 1440. That makes the product identical, and the comment can drop its 1440-minutes remark while keeping the worked example. The product is computed in long, so large day counts behave as they did. I could have added local constants for the levels, but the platform already names them, so using those is clearer than inventing new ones.

The same cleanup applies elsewhere. MainPage switches pages by raw index, and FacebookPostCommentDialog compares the API level against 11. FacebookDataService builds a day in milliseconds by hand and stores it in an int. That int should become a long so it matches DAY_IN_MILLIS. Any use of friendFetchDelay probably needs a look to confirm it accepts a long. There is no behaviour to test beyond checking that the events window still spans exactly mUpcomingDays days and that both authority and projection branches still select at the same API levels.